AssetInstaller still uses the old app.system.SystemProperties wrapper and DeviceInfo.hasPhoenixService(). Across the codebase, system-property reads and Phoenix-service checks are moving to shared helpers, and the old ones are going away. The asset installer should read the Phoenix version code and detect the Phoenix service the same way as the rest of the app. It must still reinstall assets only when the version code changes.

Right now AssetInstaller reads "ro.phoenix.version.code" through SystemProperties.get in two places. It writes the value under osVersionKey after scheduling the background copies, and compares it in needsInstall. needsInstall also gates on DeviceInfo.hasPhoenixService(). DeviceUtils now reads ro.phoenix.os.branch through PhoenixCompat.getSystemProperty. UpdateUtils also uses PhoenixCompat for the channel property. LauncherFragment calls DeviceUtils.hasPhoenixService(). So this class is one of the last users of the old wrapper and the old device class. I'll switch the import to compat.PhoenixCompat and use getSystemProperty at both call sites. I'll call DeviceUtils.hasPhoenixService instead of DeviceInfo.

Both the stored value and the current value must come from the same accessor. Otherwise a difference in how a missing property comes back (null versus "") could make needsInstall report true forever, or throw on equals. It needs checking whether PhoenixCompat.getSystemProperty can return null. If it can, the stored string could be null, and equals against it would be false. A test should check two things. After install, needsInstall returns false for the same version code. It returns true again once the property changes.